Several places in the codebase use the generic local name `str` for strings that mean quite different things. Examples are a JavaScript URL, an escaped message payload, a device token, command output and a thread name. That makes the code hard to read and review, especially in the WebView bridge's send and dispatch paths. These variables should carry descriptive names, and behavior must stay exactly the same.

In the bridge WebView, `doSend` builds a `javascript:` URL from the handler name and the data, puts it in `str`, and passes it to `loadUrl` along with the callback. `dispatchMessage` also uses `str`. It takes the message's JSON, runs two regex replacements that escape backslashes and quotes, and formats the result into the call to `SyveroJSBridge.min._handleMessageFromNative`. Reusing one meaningless name for both roles hides what is in the variable. In `dispatchMessage` the variable is reassigned twice, so the name doesn't even say whether it holds raw or escaped JSON.

I'll rename these locals to `javascriptUrl` and `messageJson`, and give the same treatment to the matching spots elsewhere: payment result JSON, the device token, command output, and the handler-thread name parameter. I'm keeping each change to a pure rename. I won't merge the reassignments or rework the regex escaping, because that would change behavior in an area that is fragile to get right. The regex literals, the format string and the main-thread check must stay exactly as they are. No test asserts on local names. Existing bridge tests, if there are any, should still show the same escaped command string reaching `loadUrl`.